Several screens launch child screens and handle their results using a bare request code of 1 to mean "something changed, reload and pass RESULT_OK upward." The literal is unclear and easy to mismatch between launcher and receiver. The code should be a named, shared request code used consistently everywhere.

In CorpManagerFragment's onActivityResult, a RESULT_OK with request code 1 calls onRefresh and sets the activity's own result to OK. The same magic 1 shows up in other screens, both in the startActivityForResult calls and in the matching result checks. They include ProductCheckActivity, DeptStaffViewFragment, StaffUnderDeptListFragment, RoleAddFragment and MoreFunctionsActivity. A stray 1 says nothing about intent, and it could collide with another code in the same switch. StaffUnderDeptListFragment already mixes Constants.Request.STAFF with a bare 1. That points to putting the refresh code next to the other codes in cn.selvolix.customlib.support.Constants rather than using per-class local constants.

In this file I only need the import and the case label. The refresh-then-setResult behaviour stays the same. The new constant has to be a compile-time constant, or the Java switch won't compile. Its value should probably stay 1 so that any launcher I miss still matches, and it must not equal STAFF or DEPT, which share switches with it. I'll grep for remaining bare 1s used as request codes.